The extension helpers call null checks through an unreadable import path, i.a0.d.Intrinsics, with cryptic one-letter methods such as Intrinsics.b. Readers can't tell what is checked. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is readable and maintainable.

In this file, getArrivalDelayText and getArrivalTime both start by passing the StationSegment receiver to Intrinsics.b, imported from i.a0.d, along with a label such as "$this$arrivalDelayText". The call is plainly a parameter null check, but the package and method names say nothing about that. It is unclear where they come from. The same pattern shows up in other files: m_2.b for parameters, Intrinsics.a for expression values, l_2.a for empty lists, and a_2.a for logging. So this is one coordinated rename across the codebase, not a change to this file alone.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. That keeps the behaviour: a null receiver still fails fast with the same label. Writing an explicit null check by hand would stray from the shape used in the sibling files, so I'll avoid it. A test should confirm that a null segment still throws, and that a valid segment gives the same delay text and arrival time as before. The project's build should probably also be checked for a direct Kotlin stdlib dependency.